Request callbacks across the app are typed with unclear names: `com.a.a.y<JSONObject>` for success and `com.a.a.x` for errors, with callback methods named `a`. Readers can't tell what these types are or what contract they follow.

I want every caller, listener class and test helper to use the readable Volley types and method names, so the request code is understandable and matches the library's documented API.

In `ProfileOverviewFragment`, `saveAvatarUrl` builds an `AvatarSaveSuccessListener` and an `AvatarSaveErrorListener`. It stores them in variables typed `com.a.a.y<JSONObject>` and `com.a.a.x`, then hands them to `ApiRequests.modifyUserInfo`. The upload method declares the same two types without assigning them, and assigns them later around one dialog that spans both upload and save. The types themselves are unclear, so the code says nothing about what it expects. The listener classes implement them through a method called `a`. I'll type these variables as `Response.Listener<JSONObject>` and `Response.ErrorListener`, with an import of `com.android.volley.Response`. I prefer the nested names through one import over spelling out full package paths, and the other call sites use the same form.

This only compiles if everything moves together. The avatar upload and save listeners have to implement the Volley interfaces with `onResponse` and `onErrorResponse(VolleyError)`. The other feature listeners, like the order and address ones, need the same treatment. `ServerTest`'s `send` and `call` helpers should take a `BiConsumer` of the new types. The `ApiRequests` signatures and `UiUtils.showErrorToast` probably need their parameter types updated as well, and I still need to check them.

Behaviour should not change. The avatar chain should still dismiss its dialog on every final outcome, success or error. A test should pin that down, along with the server round-trips through the updated helpers.